Some local variables in the photo-handling code use snake_case and numbered names like temp_file1 and temp_file2, which say nothing about what they hold and break the project's camelCase style. Rename them to descriptive camelCase names so the camera-routing logic reads clearly, with behaviour unchanged.

In DeviceFragment, the branch that decides which camera to open builds two File objects from Constants.TEMP_COVER_PHOTO_PATH and Constants.TEMP_PROFILE_PICTURE_PATH and calls them temp_file1 and temp_file2. The check that either file exists is correct, but the numbered names make the comment above it harder to match to the code. I'll name them tempCover and tempProfile after the paths they wrap. The condition keeps the same OR over exists(), and the State.isChoseOptionOfPhoto and State.isSeamlessMode checks below it are left as they are, so routing doesn't change.

The same cleanup is happening in TimelineActivity, where album_name holds the parent directory and becomes parent. The rename is local, so nothing outside these methods depends on the old names. A build would confirm no leftover references. An existing test of the camera routing, if there is one, should still pass unchanged: seamless leads to the system camera, no saved choice leads to the dialog, and no temp files leads straight to the system camera.